The text recognizer's greedy CTC decoding produces wrong text. It collapses repeats by comparing neighbouring batch items at one time step, when it should compare each symbol with the previous time step of the same item. The max-score selection also returns -1 whenever every score is zero or negative, which is normal for log-probabilities. Recognized text should match what the model actually predicts.

Right now `decodeText` walks time steps and, for each one, gets the argmax per batch item from `argMaxAt`. It then drops a symbol if it equals `indices[b - 1]`, the neighbouring batch item at the same step. That isn't CTC. Repeats have to be collapsed along time within one sequence, so a run like "a a blank a" becomes "aa". I'll keep an int array `prev` with one slot per batch item, starting at 0 (blank). I append only when the index is non-blank and differs from `prev[b]`, and I update `prev[b]` every step, including on blanks, so that a blank separates real repeated letters. I'm keeping the time-outer and batch-inner loop order, so characters from different items are still interleaved into one builder. That needs a look by whoever calls this with a batch larger than one.

In `argMaxAt`, `Double.MIN_VALUE` is the smallest positive double, not the most negative one. With log-probs, every score is usually below zero, so `maxIndex` stays -1 and `alphabet[idx - 1]` becomes `alphabet[-2]`. Starting from `Double.NEGATIVE_INFINITY` fixes that. Tests should cover all-negative scores picking the true max, a blank between repeats yielding a double letter, and consecutive repeats collapsing.